Downloaded episodes are saved to a hardcoded "/sdcard/fitTreat/" folder, which does not exist on many devices, so downloads fail there. Also, the stored progress and completion status of a download are never saved. Downloads should land in the device's real external storage, and their progress should be tracked.

Right now the download path is built from the literal "/sdcard/fitTreat/", which only works where storage happens to be mounted at that path. I'll build it from Environment.getExternalStorageDirectory() with "/fitTreat/" as the child, so the file ends up under whatever the platform reports. createDirIfNotExists("/fitTreat/") is probably already relative to external storage, but I still need to check that it matches the new base.

The progress update and onPostExecute both look up DataBean with equalTo("id", episodeId), passing the String episodeId. The "id" field on DataBean is probably an integer, so that query either throws or matches nothing, and then setProgress runs on a null. I'll parse episodeId with Integer.parseInt so the query type matches. The edge case is an episodeId that isn't numeric, where parseInt throws. A test should check that progress and the final status land on the right row, and that the file is created under external storage.